The module that turns DASH and HLS manifests into media streams and player config no longer builds against the reworked player model and utility APIs. The track types, the header type used for manifest requests, the data source helpers and the old display-name helpers have all changed shape. This file needs bringing in line so manifest fetching, track listing and naming, offline key lookup, and audio/video track matching work again with the current APIs. Behaviour should stay as close to today's as the new APIs allow, since playback quality selection depends on it.

Right now this file leans on several things that have moved or gone. It imports `HttpHeader`, `createDataSourceFactory` and `MediaUtils`. It builds `VideoTrack` with `selectionFlags`, `isAuto`, `label` and `containerMimeType`, sorts and compares video tracks by `quality`, and reads `bitrate` straight off `MediaStream.track` as if every `QualityTrack` carried it. The offline path looks up the download by `stream.id`, and matching calls `similarityOf`. With the reworked model, none of that resolves.

The cause is the model change elsewhere, not a logic fault here. `VideoTrack` now takes `auto` and `displayName`, has no `quality` field, and exposes `resolution` for ordering. `bitrate` sits on the concrete `AudioTrack` and `VideoTrack` rather than the base type, so the comparators in `matchAudioTracks` and `matchVideoTracks` have to cast before subtracting. The video similarity method is now `matchScore`. The stream key for offline downloads is `trackId`. The old `MediaUtils` helpers give way to `formatTrackId` for display names and a direct `MediaText` constructor for subtitles, with `forcedTrack` mapped to `embedded`. Manifest fetching moves to `buildDataSource(...).createDataSource()`. Its parameters are `cacheKey`, `timings` and `contentProtections`, so `userAgent`, `manifestResource` and the header list go in those slots, and the header list becomes `List<ContentProtectionInfo>` across `fetchDashManifest`, `fetchHlsManifest` and `fetchManifest`. Why a header list maps onto a content-protection type is unclear from the names. I'll follow the signatures and check the callers.

I'm choosing to adapt each call site to the new API rather than reintroduce shims like a local `videoDisplayNameOf`. The shims would keep a second naming scheme alive that other code has already dropped. The rank for a video `Format` now comes from `shortSide.resolutionOf()` when the short side is positive, with a fallback to `BitrateMapper.resolutionFor(bitrate.toLong())` otherwise. That keeps the old idea of ranking by dimensions, or by bitrate when there are none. I'll also tighten `fetchManifest` to `T : Any`, since the parser result goes into a non-null `Pair`.

Edge cases. A format with zero width or height must still rank via the bitrate fallback. When the sort places two tracks of the same resolution side by side, `forEachWithNeighbors` should still append "+" to the display name. `Format.id` may be null, so the subtitle id stays as the empty string and the video id keeps its "video:" fallback. The offline comment above `keySetId` still says lookups go by `stream.id`. Once the lookup uses `trackId`, that wording needs a second look.

One thing I want to look at while doing this is what ends up in `VideoTrack.bitrate`. In both `createTrack` and `tQualityTrack`, the value available to feed it is `videoQualityRank`, not `format.bitrate`. The bitrate tie-breaker in `matchVideoTracks` then compares that value. I need to confirm this is what the new model expects before relying on it. Beyond that, callers of the fetch functions and of `createTrack` in other files need their arguments updated to the new types.

Tests should pin down a few things. Video streams built from a DASH manifest come out sorted by resolution and then bitrate, with the "+" suffix on duplicates. Formats without dimensions still get a rank. `toMediaTrack` produces a `MediaText` with the right language, label and embedded flag. Audio and video matching picks the closest track by score, then by bitrate. Offline mode finds the key set id through `trackId`. A test should also state explicitly which number a built `VideoTrack` reports as its bitrate.